The date helper class is unreliable under concurrency and has a week-comparison bug. Its conversion, truncation and field-adding helpers share a few static calendars. Their Javadoc admits they are not thread-safe, so two threads working in different time zones can get each other's zone or fields and return wrong millis or dates. These helpers need to give each caller its own correct result when called from several threads, and their documentation should say so. Separately, isSameWeek says two days in the same week that straddles New Year are in different weeks. It can also treat days from opposite ends of one year as the same week. Both answers should be correct.

Several groups of helpers write to shared static calendars. The truncateToSeconds, truncateToMinutes and truncateToHours helpers, dateToMillis, the dateTime*ToMillis pair and addCalendarField all go through scratchCalendar. Each call sets the zone first, and the existing comment says plainly that calls must not overlap across threads. setUtcDate, setUtcDateTime and isUtcMidnight share a UTC calendar. The utcDate overloads and isMidnight(long) use the public UTC_CALENDAR. truncateToMinute, truncateToHour, truncateToDay, the toMillis overloads and addField use workCalendar. Each of these helpers takes several separate steps: set the zone, set the time or fields, then read the result. If a second thread sets its own zone or fields in between, the first thread's result is silently wrong.

The simplest fix that the code points to is allocating a calendar per call, the way isSameWeek already does with Calendar.getInstance. That changes allocation behaviour in hot paths and throws away the point of the shared scratch calendars. I'd rather keep them and make every method that touches one of them static synchronized. All of them then lock on the same class monitor, so it doesn't matter which calendar a method uses or which other group it might interleave with. One coarse lock is easy to get right. A per-calendar lock would have to be kept matched to the right calendar in every method. The contention cost is probably acceptable for helpers this short. isMidnight(long) calls isMidnight(Calendar) while holding the lock, and the monitor is reentrant, so that is fine.

Some edge cases need care. UTC_CALENDAR is public, so code outside the class that mutates it directly does not take this lock. I still need to look at whether any caller does that. I also need to check the rest of the class for any other method that touches scratchCalendar, workCalendar or the UTC calendars and would otherwise stay unsynchronized. The Javadoc on setUtcDate and setUtcDateTime currently shouts that they are not thread-safe. That text becomes false, so it should say instead that the method uses a single static calendar and is synchronized with the others that share one. The scratchCalendar comment in truncateToSeconds needs the same update. The comment on isUtcMidnight about overwriting state left by setUtcDate still holds, and it is harmless now because calls no longer overlap.

isSameWeek has its own bug. It compares WEEK_OF_YEAR, YEAR and ERA. The week that contains January 1 is usually week 1. So a late-December day in that week has WEEK_OF_YEAR 1 but the old calendar year, while January 2 has WEEK_OF_YEAR 1 and the new year. The comparison says they differ. Worse, an early-January day and a late-December day of the same calendar year can both be week 1 and share YEAR, so they compare equal. Comparing getWeekYear instead of YEAR fixes both cases, since the week year is the year the week belongs to. Both calendars come from Calendar.getInstance, which for the usual locales is a GregorianCalendar that supports week years. The locale dependence on first day of week stays as the comment describes.

Tests should pin both behaviours. For weeks, December 30 2024 and January 2 2025 in UTC must count as the same week. January 2 2025 and December 30 2025 must not.

For threading, I want two threads using zones far apart, such as Pacific/Auckland and America/Los_Angeles. Each precomputes its expected truncateToDay and toMillis values, then loops many times. Inside the loop it also checks utcDate against an independent UTC computation and isMidnight on a known UTC midnight, and records any mismatch. The test asserts that nothing was recorded, and a timeout guards against hangs. A race test can't prove absence, but with shared unsynchronized calendars it should fail readily.